The sound-playing methods in SoundManager (button click, clip win, the two grid sounds and the coin) each repeat a wordy pattern: a local Sound declared outside the sound-on check, then assigned and played across several lines. It is noisy and hard to scan. I want these methods tidied so each is short and readable, with sounds playing exactly as they do today.

Each play method declares a Sound sb up front, then inside the MainGame.instance.soundOn check fetches it from assets by path and calls play. playButtonClick calls play() with no argument, and the others call play(1.0f). The local is never used outside the if, so declaring it at method scope adds nothing, and the split assets.get call spread over two lines makes five near-identical methods look bigger than they are.

I'll drop the local and chain the call, assets.get(path, Sound.class).play(...), inside the existing soundOn guard. I'm keeping each method's play argument exactly as it is, so the button click still uses the no-argument play and the rest keep 1.0f, along with the same asset paths. Behaviour stays the same, including the throw from assets.get if an asset isn't loaded. I could fold everything into one helper that takes a path, but that goes beyond the cleanup I'm after. A test only needs to confirm that each method still plays its sound when soundOn is true and does nothing when it is false.